When a message is deleted, its message file and part files are removed from disk before the row deletes are committed. If the commit fails or rolls back, the rows stay but their files are gone. Files should be removed only once the row deletion is committed.

In the SQLite DAO's delete path, the message row and the bf_mxs_part_info rows are deleted on the same connection. Then MxsFileManager deletes the message file and each part's file, taken from msg's part list rather than from the database. Only after that is tx.commit() called. The comment says files go "only after both row deletes have succeeded", but succeeding is not the same as being committed. A failed commit, or a BfPersistenceException that hits rollback, leaves the database pointing at files that no longer exist. The Altibase DAO has the same ordering, and I'm fixing it there too.

The fix is to move tx.commit() to run directly after the part-row delete, before any file work, and to reword the comment to say "committed". The opposite problem is milder. If a file delete fails after the commit, the rows are gone and an orphan file is left. That is preferable to dangling rows. I should probably check how exceptions from fm.delete reach the rollback path once the commit has already happened. A test should force the commit to fail and check that the message and part files are still on disk. It should also check that a successful delete removes both the rows and the files.